The free-space check in AppsDeviceUtil.isAvailableSpace uses awkward local names, "ishasSpace" and "availableSpare" (a misspelling of "space"). They make the method harder to read and search. Rename them to clear names without changing what the method returns or logs.

isAvailableSpace starts with a boolean flag set to false. If external storage is mounted, it reads a StatFs for the sdcard path. It multiplies available blocks by block size, divides by 1024*1024 to get whole megabytes, logs that value, and sets the flag only when the value is strictly greater than sizeMb. The logic is fine. The locals "ishasSpace" and "availableSpare" are just clumsy or misspelled. I'll rename them to hasSpace and availableSpace, which match the method name.

These are method-local variables, so nothing outside the method changes and no callers need touching. I'm deliberately leaving the log message text, "availableSpare = ", unchanged, so existing log filtering behaves the same. Only the variable it prints gets renamed. The strict greater-than comparison and the unmounted-storage path returning false also stay as they are. A test, if any, should confirm the same boolean for the cases below, at, and above sizeMb, and false when storage is not mounted.